The TaskManagerImpl migration test waits for stored tasks to be migrated differently from the rest of the suite. It can fail on slow machines when the wait runs out too soon. It should drive the app until the migration finishes and allow enough time. Waiting limits elsewhere in the suite also need to be more generous.

Right now the migration test creates the service with Robolectric.buildService and then calls Waiting.until with a label and a condition that checks that no StoredTask rows are left in realm. Other tests do this another way: they wait through a host object whose runUntil takes a condition and a millisecond limit and returns a boolean. The host-based wait probably steps the app between checks. I suspect Waiting.until only polls, so work posted to the main looper may never run, and the test-thread Realm may never see the committed changes. I'll switch to new AndroidHost(RuntimeEnvironment.getApplication()).runUntil with a 60000 ms limit, wrap it in assertTrue, and drop the Waiting import. Whether Waiting is still used anywhere else needs a check.

One thing is lost: the "the migration" label, so a timeout now fails as a plain assertTrue with no message. The remaining assertions, a single Task after migration, stay as they are. The other fixed limits need raising too. The service waits in ScreensTest and AppRun go from 5000 to 30000. The installer wait in InstallationServiceTest goes from 10000 to 30000. The AppRun.runUntil deadline goes from 30000 to 90000.